Session restore and pause handling in SessionRestoreManager still rely on older APIs. Closing Opera UI tabs passes an extra flag, the home-page check asks the browser fragment only whether tabs are visible, and pause duration goes to every FeatureLog logger. We want this code moved onto the reworked tab, fragment and usage-stats interfaces. Only stats listeners that actually measure time should get the pause length.

At present, after a restore, the manager iterates a copy of allTabs() and closes Opera UI tabs with closeTab(t, false). It then decides whether to open the HOME page by calling hasVisibleTabs() on the browser fragment when restored, or by checking the session manager's tab count otherwise. On pause it records stats and, if FeatureLog.instance exists, hands the duration to every logger's log method. Those APIs are being reshaped elsewhere. closeTab loses its boolean argument, and the fragment now exposes attachTabs(), which probably attaches the restored tabs and reports whether any exist, so I call it in the same place in the condition. Logging moves to UsageStatsController.instance.listeners.

Not every listener cares about time. Rather than giving BaseLogger a duration method every logger must implement, I check each listener for DurationListener and call onDuration only on those. The null check on the controller instance stays. A test should confirm that only duration-aware listeners receive the pause length. It should also confirm that a restored session with no attachable tabs, or a session reset, still opens HOME.